The leaderboard department filter lists the wrong departments when business units are selected. A unit's departments are shown whenever its key appears anywhere inside the selected key string. So a unit with key "1" also matches when only "12" is selected. Departments should be listed only for units whose key exactly equals one of the comma-separated selected keys.

Right now the loop over getBusinessDepartmentFilter() casts each entry to BusinessDepartmentRnRVO. It keeps that unit's values when StringUtils.nullSafeContains(key, unitKey) is true, and that is a substring check on the whole selected-key string. A selection like "12,34" therefore pulls in units keyed "1", "2", "3" or "4" as well. The selection is a comma-separated list, so the fix is to split it on commas and compare each piece for equality with the unit's key, trimming both sides in case spaces follow the commas. I'll write a small private helper in this view model rather than touch StringUtils, because other callers probably rely on nullSafeContains meaning "contains".

For edge cases, the existing isEmptyOrNull guard still runs first, so the helper never sees a null selection. A null unit key should be reported as not matching instead of throwing. Empty pieces from stray commas won't match a real key. The reset of the selected department and its ID after narrowing stays as it is. A test should check that "12" does not match unit "1" and that "1, 12" matches both "1" and "12". It should also cover that an empty selection still leaves no departments.